Changing a log level in QrsvpUtil rewrites the config file through an XSL transform. The file is truncated before the transform starts. If the transform fails partway, the config file is left empty or half-written. The original configuration should stay intact unless a complete new version is ready to replace it.

Right now the code parses the config into a DOM, loads the stylesheet, and then opens a FileOutputStream on oLogElement.getConfigFilename(). That stream is the StreamResult target. Opening it truncates the file at once. The existing comment only covers the read/write-same-path concern: the source document is already in memory. It ignores the case where oTransformer.transform throws. The catch block then handles the exception, but the file on disk is already empty or partial. My fix is to point the StreamResult at a ByteArrayOutputStream. I open the FileOutputStream only after transform returns, then pass it to writeTo on the buffer and close it.

I'm choosing an in-memory buffer over a temp file plus rename because config files are small and this keeps the structure close to what exists now. It doesn't cover a failure during the final write itself, which is an accepted limit. The same pattern sits in PerfUtil, Mdds, BtsvUtil, DxrUtil, CqeUtil and BapiPerfUITrace, so I'll apply it to all of them. A test should force the transform to fail, for example with a broken stylesheet, and check that the config file content is unchanged afterward.